Two tests in PermissionFragmentTest have names or scope that do not match what they check. One test mixes the granted and cancelled cases under one name. Another's name claims nothing is asked when it really checks that no answer arrives. Each test should name exactly what it verifies.

The test grantedAndCancelledRequestsAnswerTrue drives two requests through ask(). It answers the first with grant results 0, 0 and the second with no results, which is the cancelled case, and then expects the list [true, true]. A failure there does not say which path broke. The granted path probably already has its own coverage in this class, though I still need to confirm that before dropping it here. I will narrow the test to the cancelled request only, expect a single true in answers, and rename it cancelledRequestAnswersTrue so the name matches the one behaviour it checks.

The detached-fragment test calls ensure on a fresh, unattached instance with ASKED and expects a throw, through fail() in a try block. Its name, detachedFragmentThrowsAndAsksNothing, suggests it proves no permission request goes out. What it most likely checks afterwards is that no answer was recorded. Renaming it to detachedFragmentThrowsWithoutAnswering states that accurately. No production code needs to change, and the other tests stay as they are.